When the cytoband panel is not in its rotated view, dragging on it to move the selected range lands in the wrong place. The range follows the horizontal mouse coordinate even when the band is laid out the other way. Drags should follow the band's axis in both orientations. Redrawing the bands and the range rectangle should also release the graphics contexts it creates.

In the mouse drag handler, when no marker or new-location drag is active, the code takes dragPosition from mouseEvent.getX(). It converts that with imgRatio and minStart into a genomic start and centres the range rectangle on it. That is probably only right when isViewRotated() is true. In the other orientation the band likely runs vertically, so the position along it is the Y coordinate. I will pick X when isViewRotated() is true and Y otherwise. I will keep the rest of the start/end clamping against minStart unchanged. A test should drag in both orientations and check that the computed start matches the pointer's position along the band, including near the clamped ends.

Separately, the band redraw calls img.getGraphics() inline and never releases the context. The range-rectangle drawing also leaves img2g open after its last drawLine. Both run on every repaint, so I will hold the band context in a local, dispose it after drawBands, and dispose img2g once its drawing is done. The legend panel's grid row in the chooser panel is also moving, from 2 to 3.